The view model's `bindActions` signature and return expression refer to the stream type as `ax.n_2`, an unclear name. Readers can't tell the method deals with an observable stream. It should use `io.reactivex.Observable`, matching the sibling view models being updated the same way, so the code reads consistently.

Right now `bindActions` takes and returns `ax.n_2`. It builds a shared route for `InitialState`-type actions through `ComposerScope.shareOfType`, filters the full stream through `nx.c_2` with an `ItemFilter(7, binder26)`, and merges both with `ax.n_2.K`. The logic is fine. The problem is only that `ax.n_2` says nothing, and other view models such as `HomeScreenModule`, `DashboardFeature` and `GalnoZoViewModel` are moving to `io.reactivex.Observable`. I'll switch the parameter, return type and the static `K` call to the fully qualified `io.reactivex.Observable`. That matches the style `NotificationCenterFeature` uses here and avoids touching the imports.

This only works if `io.reactivex.Observable` is the same type that `ax.n_2` referred to and still exposes `K`. I still need to check that. The override has to line up with the `ViewModel` base declaration, so that signature probably changes alongside. `nx.c_2` must also still be assignable to it. No behaviour should change. A test should show that `InitialState` actions still come out through the shared route, and that other actions are still filtered by the `ItemFilter` and merged into the same output.